Several screens get their lazy view-model factories, UI-update callbacks and status-bar configurations from classes with meaningless short names such as s0_2, t0_2 and n_2. These sit in androidx.lifecycle and androidx.work packages they have nothing to do with. Someone reading FirstShowCurFragment or the settings and detail activities cannot tell which status-bar style a screen uses, or where its shared helpers live. The helpers should live in a clearly owned app package, and the status-bar styles should have names that say which screen they serve. Behaviour must not change.

Right now FirstShowCurFragment builds its main model lazily through t0_2(this, 4). It builds its ad/UI update callback as n_2(this, 2) and styles the status bar with s0_2.r. Each of these classes is one merged type that picks its behaviour from an integer selector or a static field. Other classes use the same merged types with different selectors: LocationActivity, TempUnitChangeActivity, FragmentRootMainAire, FragmentRootMainSunMoon, PolicyActivity, ShezhiActivity and AirQuaDetailActivity. The real problem is the naming and placement, not the dispatch.

I'm keeping the selector-based merged classes rather than splitting them into one class per case. Splitting would touch every call site's logic and risks changing behaviour. So the classes move into a lambdas package as MergedFunction0, MergedFunction1 and MergedCallback. Every selector integer stays exactly as it is: 4 for this fragment's model, 2 for its callback. The single-letter status-bar fields get descriptive names: r becomes MAIN_STATUS_BAR here, and g, s, q, f and i become the cities, units, policy, settings and air-quality variants. Every caller has to switch imports at the same moment, or the build breaks. That includes DetailSunMoonActivitty's companion, whose d method becomes start. The main thing to check is that each renamed constant still points to the same configuration as before. A check that the selectors and status-bar bindings per screen are unchanged would pin that down.